The add-card payment screen has two problems. It crashes with a null pointer when a terms map has no "agreeYn" entry. It also wrongly rejects valid expiry months, because the month check looks at how much was typed instead of the month value itself. Fix both, so valid cards can be added.

When the terms maps are cleaned up before the request, the code calls map.get("agreeYn").toString() and passes the result to StringUtil.isExistString. If a map has no "agreeYn" key, get returns null, and toString throws before the "N" default can be set. That default is meant to cover missing agreement values, so I will test for null first and treat it the same as an empty string, putting "N". Short-circuit evaluation means toString is only reached when the value is non-null.

In the expiry-month check, Integer.valueOf is called on getSecuData(7).getPlanTextSize() and compared against DEFAULT_EXPIRE_MONTH. That compares the length of the input, not the month entered. getSecurityPlanText() probably returns the entered digits, so I will parse that instead. I still need to confirm it returns plain numeric text; non-numeric or blank input would make Integer.valueOf throw. Tests should cover a terms map with no agreeYn key ending with "N", and months on both sides of DEFAULT_EXPIRE_MONTH.